Several calls in MobileNumberActivity go to cryptic single-letter methods (`l()`, `s(true)`, `r()`, `d(...)`, `h(...)`) on the alert dialog builder, the action bar, the progress dialog fragment, WorkManager and the event logger. These names are unreadable and are probably not part of the public APIs of those libraries. The calls should use the libraries' real, documented methods, with the behaviour each call site plainly intends.

The activity builds a protected-apps warning dialog and ends the chain with `.l()`. In `setupToolbar` it calls `s(true)` on the support action bar. `dismissProgressDialog` calls `r()` when the fragment is added. The login FCM sync is queued through `WorkManager.getInstance(this).d(name, ExistingWorkPolicy.KEEP, request)`. `logCompleteRegistration` passes its bundle to `logger.h`. I can't tell where these names come from. They tie the code to internals that can shift between library versions and hide what each call does. The context makes the intent clear anyway: the dialog should be shown, up navigation enabled, the progress fragment dismissed, unique work enqueued, and an event logged. So I map each call to its public counterpart: `show()`, `setDisplayHomeAsUpEnabled(true)`, `dismiss()`, `enqueueUniqueWork`, and `logEvent`.

The arguments stay the same. The unique name, KEEP policy and request keep duplicate login syncs from stacking. The event name and params bundle also stay unchanged. The `isAdded` guard around dismissal remains, so dismissing a fragment that isn't attached is still avoided. I still need to check the rest of the project for other uses of these odd names. A test should confirm that the dialog appears and that the toolbar shows the up arrow. It should also check that exactly one unique work item is enqueued under "OneTimeFCMTopicSubscriptionsSyncProcessAfterLogin" and that "fb_mobile_complete_registration" is logged with the registration method.